Several Robolectric test classes each carry their own private copy of the same few steps for the user's refresh from the main screen's menu: click the refresh menu item, then run the started services until none is left. Some tests also spell those two steps out inline. The location tests likewise keep a private helper that lays out the shown list as on a 480 x 800 display. The copies can drift apart and make each test class longer than it needs to be. The wanted outcome is one shared way for every test to perform a refresh and to get the laid-out list, so that all tests act on the device the same way.

Right now ForecastTest and SettingsTest each have a private launchAndRefresh that calls Device.launch, clicks R.id.menu_item_refresh through shadowOf, and then calls Device.runServices. WeatherUpdateTest has a private refresh that does only the click and the services. LocationsTest repeats the click and the runServices call inline in two tests, and it also has a private list helper that measures android.R.id.list at 480 by 800 exactly and lays it out. Device already holds the shared launch, settle and runServices steps, so the refresh belongs there too.

I'll add a static refresh(MainActivity) to Device that clicks the menu item and runs the services. I'll also add a shownList(Activity) there that does the same measure and layout as the private list helper. I considered moving launchAndRefresh into Device as well. But WeatherUpdateTest and the photo test in ForecastTest refresh again on an activity that is already launched, so a refresh that takes the activity is the piece every test needs. The tests that want both steps can call Device.launch and then Device.refresh, or in the DashClock case Device.refresh(Device.launch()). shownList takes an Activity rather than a MainActivity, because the lookup only needs findViewById and this way other screens can use it too.

The behaviour has to stay exactly the same. The photo test's second refresh, after replacement.addPhoto, becomes a Device.refresh call, and the image-loader loop after it stays as it is. WeatherUpdateTest no longer uses shadowOf, so its static import goes. In the other classes shadowOf is still used elsewhere, for example the home click in LocationsTest, so those imports stay. Device needs imports for Activity, View and ListView. LocationsTest may end up with unused View or ListView imports, which I still need to check.

Nothing new needs a test of its own. The existing assertions in these classes act as the check: the stored reply, the chances of rain, the toast text on a failed refresh, the search results and the settings rows should all pass unchanged through the shared helpers.